IndoorLocation and CartesianScreenCoordinate are defined in more than one place across modules: the indoor map model has its own copies, and another module imports a different IndoorLocation. Every consumer should use one shared definition, so that location and screen-coordinate values pass between modules without conversion or duplicated types.

Right now this file imports IndoorLocation from indoormap.model.location and CartesianScreenCoordinate from indoormap.model.screen. Another file imports IndoorLocation from location instead. So at least two separate IndoorLocation types exist. Values probably need mapping at module boundaries, and the duplicates can drift apart. The agreed home for the shared location type is indoor.location.IndoorLocation, and for the screen coordinate it is geometry2.CartesianScreenCoordinate. I am pointing this file, and the other consumer, at those.

I am only swapping import paths here. That works only if the shared types keep the same simple names, and probably the same members and constructors, as the model copies. I still need to check that every property this file reads exists on the shared types. IndoorHeading stays in indoormap.model.location, so I need to make sure nothing depended on the two types sharing a package. The old model classes and any mappers between them should be removed or redirected elsewhere. The compile is the main check. A test that builds a location or screen coordinate and round-trips it through this file's map state would confirm the behaviour is unchanged.